After a login fails because the server asks for a human-verification captcha, login screens that hold a login strategy have no simple way to retry. They need the error handled so that, once the captcha passes, the same strategy logs in again with the captcha result attached.

Today LoginErrorHandler.handleLoginError takes the Activity, the error code, the params and a CaptchaManager.CaptchaCallback, and passes them straight to handle. A caller that only has a BaseLoginStrategy has to write its own callback to redo the login. The more-login activity already calls handleLoginError with extraParams and loginStrategy, so the handler needs an overload that accepts a strategy. I add that overload. It wraps a CaptchaCallback whose onSuccess copies params into a new HashMap, puts in captcha_ticket and captcha_randstr, and calls login(retry, null, strategy) on the LoginHandler. It gets that LoginHandler from SDKRuntime.getInstance().getHandler(0).

I copy the params instead of changing them in place, so the caller's map, extraParams for example, doesn't keep old tickets. Id 0 being the LoginHandler is an assumption I should confirm. The cast fails if the registry maps 0 to something else. The strategy can be null in UILessMoreLoginActivity before onLoginStart, so I need to check what login does with a null strategy. A test should pin down that the retry carries both captcha keys, leaves the original map alone, and uses the passed strategy.